When the flash button in the control panel opens the camera but the camera refuses to switch into torch mode, the panel handles it badly. The camera should be released again, the user should see the "flash not available" toast (the `not_flast` string), and the flash icon should return to its off level. Otherwise the camera can stay held and the UI can end up wrong.

Right now the flash path already covers one failure. When Camera.open() throws, the panel shows the `cmera_on_not_flash` toast and the icon stays at level 0. What happens after a successful open is less clear. If setParameters fails while torch mode is being set, the exception probably escapes, or it is caught without releasing the camera held in the panel's `camera` field. That leaves the hardware locked and the flash icon possibly showing "on". The fix belongs in the panel's flash handling. Once open succeeds, any failure in configuring the torch should release that camera. It should also show the `not_flast` toast rather than the "camera in use" message, because the two failures differ, and reset the drawable level to 0.

To pin this down in ControlPanelPageTest, I add a second shadow next to the one that fails on open. It extends ShadowCamera so open still works, and only setParameters throws. The test starts the overlay and clicks `iv_pager_control_flash`. It then checks three things: the latest toast text, that the icon level is 0, and, using ReflectionHelpers to read the panel's `camera` field, that shadowOf reports the camera as released. I keep the field and release it rather than nulling it first, so the test can still reach the object it opened.